Several local variables and parameters in the cart and lookup screens have names that say nothing or mislead. Examples are `afile`, `pie` and `getjson` in the cart total and command parsing, and similar leftovers elsewhere. Readers have to decode what each one holds. They should be renamed to describe their contents, and behaviour should not change at all.

In `recalculate_total_amount`, the loop variable over `list_of_element` is called `afile`, yet it is a `row_object`. The parsed price is called `pie`. The method strips a leading "$" and commas from the price, strips "$" from the quantity, multiplies the two, and quietly skips rows that fail to parse. `getCommand` keeps the "action" field in a variable called `getjson` and returns an empty string when the field is missing or the JSON is bad. None of these names says what it holds, so I am renaming them to `row`, `price` and `action`. The parsing, the empty catch block and the return values stay exactly the same.

This is purely a naming cleanup, so I am not restructuring anything, not even the swallowed exception. Mixing a behaviour change into a rename would hide it. The same kind of cleanup is happening in the adapters, `PartSearch` and `LookUp_History`. In the `BaseAdapter_LookUp_With_Price` constructor, the parameters now share names with the fields, so the assignments need `this.` or the fields would never be set. Every renamed identifier has to be replaced everywhere it is used. I rely on the build to catch any use I miss. Any existing test of the cart total and of `getCommand` should still pass unchanged.